The loading-state controller's method for setting its state is now called by a single name across the views and activities, but BookInfoCallback still calls the old name. That leaves the book info request on the last page out of step, and it should use the same call.

BookInfoCallback gets the LoadingStateController through LastPageView.getLoadingView(owner). It sets 100 in onStart and -200 in onError, ignoring the error code. In onSuccess it sets 200 before parsing the JSON, so a parse failure still hides the loading view. It calls setLoadState for all of this. The matching callbacks for the book store, recommend and buy screens are moving from setProgress and setState to setStatus, so this class probably has to follow or it stops matching the controller's method.

I only rename the call and keep the same values and the same order. The 200 still comes before parsing, and onError still discards paramInt. I'm not adding a wrapper or keeping an alias for the old name. One name across all the callbacks is the whole point, and an alias would bring the split back.

A test should check three things: onStart leaves the controller at 100, onError leaves -200 whatever the code, and onSuccess with a body that is not valid JSON still leaves 200. I still need to confirm that LoadingStateController itself exposes setStatus.